The ID card scan credit screen keeps its scanner request code in a private constant whose name calls it unused, next to two other constants whose names say the same. The name is wrong: the value is used to launch the ID card scanner, to recognise its result, and in the arithmetic for the image encoding argument. The name misleads anyone reading or changing the class. Please give it a name that says what it is for and drop the constants that really are unused. Scanner launching, result handling and image encoding must behave exactly as they do now.

Right now the activity declares three private ints: UNUSED_INT_3, UNUSED_INT_5 and UNUSED_INT_100. Only the last one does anything. launchIdCardScanner passes it to startActivityForResult. onActivityResult compares requestCode against it, next to RESULT_OK, before it reads EXTRA_KEY_RESULT_IMAGE. The base64 upload path also uses it, as 3 * UNUSED_INT_100 + 50, for the second argument of ImageUtils.bitmapToBase64, and a comment there explains that. So the "unused" label is plainly false for the 100 constant. The 3 and 5 constants are probably never referenced. Because they are private, a search inside this class settles that, and I need that search to come back empty before I delete them.

I'm renaming the constant to REQUEST_ID_CARD_SCAN, since its main role is the request code that links the scanner launch to its result. I'm keeping the value at 100. I'm not splitting the encoding argument into its own constant in this change. That would be a good follow-up, because it would stop the request code from also driving the encoding argument. For now I want a strict rename so that no runtime value moves: the request code stays 100 and the computed argument stays 350. I'm updating the existing comment in the upload path to use the new name, so it still warns that changing the constant also changes the scanner request code.

Every use has to move together: the launch, the result check, the encoding expression and that comment. If I miss one of the code uses, the build fails, which is an easy mistake to catch. The permission branch in onActivityResult, which calls launchIdCardScanner after PERMISSIONS_GRANTED, keeps checking its own request code and needs no change.

A test should pin down three things. The scanner intent is started with request code 100. A RESULT_OK result carrying that code still reads the image path. The value passed to bitmapToBase64 is still 350. If the encoding argument is later split from the request code, the last check will catch any accidental change in value.